Connection failures have no way to say that the server asked the app to wait before trying again, so a throttled connect attempt can only show up as a generic or network error. The Trakt connect flow needs to report this case on its own.

Today `ConnectionError` has a set of kinds that ends with `SECURE_STORAGE`. `TraktConnectionService` refers to it as `ErrorKind` and calls `reportFailure` with kinds such as `GENERIC` and `NETWORK`. None of them means "slow down". I could reuse `NETWORK`, but that would tell users their connection is at fault and invite an immediate retry, which is the opposite of what the server wants. So I'll add a separate rate-limit kind at the end of the enum, after `SECURE_STORAGE`. Any exhaustive `when` over `ConnectionError` elsewhere still needs a look, because each one will have to handle the new value.

This file also defines the suspending `V20.invoke()` operator. The new Trakt vocabulary file imports `suspendCoroutineUninterceptedOrReturn`, so the helper probably belongs there now. A second copy in the same package would probably clash, so I'll drop it here. `onCredentialLost` still calls `onCredentialGone.invoke()`, so that operator must still resolve from the new location.

Tests should check two things: that the new kind reaches the UI as its own failure, and that `onCredentialLost` still runs its hook.